The looping animations in the cleaning screens pass a bare -1 as the repeat count. This applies to the CPU pulse, the twelve snowflake axis animators, and the arrow fade in the other clean activity. Because of that bare -1, one comment has to explain that -1 means "repeat forever", and the other call sites give no hint at all. I want every one of these calls to state the intent directly, so a reader doesn't have to know the magic value. Nothing else should change: the same animations should run, with the same durations, and they should repeat until the screen is destroyed.

Right now BlueCoolActivity builds one alpha pulse on imgCpu, going 1 to 0.4 to 1 over 2000 ms. It also builds six AnimatorSets, one per snowflake view. Each set pairs a translationX animator and a translationY animator from 0 to 1000, and each set gets its own duration. Every one of those thirteen animators calls setRepeatCount(-1). The only thing telling a reader that -1 is special is a comment above the CPU animator saying it is ValueAnimator.INFINITE. NewCleanActivity has the same pattern on arrowAnimator, with a bare -1 under a comment that says it repeats until onDestroy cancels it.

The problem is readability, not behaviour. A literal -1 looks like a sentinel or an off-by-one mistake. The single explanatory comment covers one call out of fourteen across the two files. Anyone reading a snowflake animator has to know, or look up, that a negative repeat count means infinite. The framework already names this value, so I should use the name.

I'll replace each -1 with ObjectAnimator.INFINITE. INFINITE is declared on ValueAnimator, and ObjectAnimator extends it, so the constant resolves through the subclass. Writing it that way matches the type these fields and locals are declared as, and it keeps the imports unchanged. I could write ValueAnimator.INFINITE instead, which is the declaring class that the existing comment names. That would mean adding an import where only ObjectAnimator is used today, and it gains nothing because the value is identical. A local constant in each activity would be worse: it would duplicate what the framework already gives me.

With the constant spelling out the meaning, the CPU comment no longer needs to explain -1. I'll cut it down to the part that still says something, which is that the pulse repeats until onDestroy cancels it. That matches the wording already used on arrowAnimator. The other comments stay as they are. One notes that repeat is set on the child animators rather than on the set. The other notes that setDuration on the set overrides the children's durations. Both remain true. The Message 0 and timeoutHandler comments don't touch repeat counts.

On edge cases: INFINITE is a compile-time constant equal to -1, so the compiled calls are the same, and runtime behaviour can't shift. The animators are not started any differently, durations stay at 2000, 1500, 2300, 1700, 1300 and 1000 ms for the sets, and cancellation in onDestroy is untouched. The odd spacing before .start() on the snow sets and the capitalised local SetSixYAni are left alone. Renaming or reformatting them would mix unrelated edits into a change meant to be purely about intent. I'll still check whether other activities in the project use setRepeatCount(-1) or setRepeatMode with magic numbers, so the convention ends up consistent. I don't know that yet, so it needs a look.

There isn't much for a test to pin down, since the visible behaviour is identical. If the project has instrumented tests for these screens, a useful assertion would be that cpuAnimator, arrowAnimator and each child animator report getRepeatCount() equal to ValueAnimator.INFINITE while the activity is running, and that they are no longer running after onDestroy. That would catch a future edit that accidentally gives one of them a finite repeat count.